The trim screen's waveform gives a misleading picture of a song's loudness. Every track is stretched so that its quietest and loudest sounding frames fill the full bar height. A quiet passage or a mostly flat song then looks as busy as a loud one. The bars should show true relative loudness, measured down from the loudest frame.

Right now WaveformView.onDraw finds the smallest non-zero gain and the largest gain, then maps each column to 0.1 plus 0.9 times the gain's position between those two. Any column whose peak gain is 0 draws nothing. This min/max normalisation throws away the absolute scale. A track with a narrow dynamic range gets inflated to full height. A single very quiet frame also compresses everything else. Because gains are in 1.5 dB steps, a fixed window measured down from max makes more sense: a bar at max - 40 steps (60 dB down) or lower reaches zero, and everything above that rises linearly to full height.

I'll drop min and range and compute level as max(0, 1 - (max - gain) / 40). Zero gain no longer needs a special case. When every gain is 0, each bar is at full height, and that edge case should be checked. A test should pin down the full height at max, zero height at 40 or more steps below it, and the halfway point in between.